The helpers that read server answers disagree on missing or unreadable input. A null answer counts as an error in hasError, gives the fallback in getMessage, and probably throws from getErrorCode. Null or non-object text should read the same everywhere: an error with code 0 and the fallback message, not a crash.

Today each of hasError, getErrorCode and getMessage builds its own JSONObject and catches failures in its own way. hasError checks for null explicitly. getMessage catches both JSONException and NullPointerException. getErrorCode catches only JSONException, so a null answer probably escapes it as a NullPointerException. I want one private helper that returns the parsed object, or null when the input is null or cannot be read as an object. Each public method then decides from that single result. Checking for null up front is clearer than catching NullPointerException, which can also hide real bugs. For the same reason, OrderResponseItem.getResponseOrders should return its empty list on null input instead of catching NullPointerException. Other callers of these helpers probably need no change.

Tests should cover four inputs. A null answer and a malformed one should each make hasError true, getErrorCode 0 and getMessage return the fallback. A valid object with "error" and "message" should return both. An object without "error" should make hasError false and getErrorCode 0. getResponseOrders(null) should return an empty list.